The payment tab passes its icons to ImageTitleDescriptionRow under the name `image`, while booking details uses `drawable`. The row component is moving to one icon parameter, `iconRes`, and the payment tab needs to follow so it builds and still shows both rows with their icons.

PaymentTabScreen draws two ImageTitleDescriptionRow items. The total-price row uses icon_egale and the remaining-to-be-paid row uses icon_lock, and each passes its icon as `image`. The booking details screen passes the same kind of value as `drawable`, so the component's API has drifted between callers. Along with this work, the component is settling on `iconRes` for the icon, and that breaks every call site still using an old name. I'm renaming the named argument here rather than adding deprecated aliases to the component. Aliases would keep two names alive and repeat the confusion this cleanup is meant to remove.

Because every argument is named, order doesn't matter. Modifier padding, titles and descriptions from uiState keep their current values. Any other callers of the row, or places that still use `image` or `drawable`, still need a look. A compose or screenshot test should check that both payment rows still render with the right icon, title and description.